A kids page that fails to load from the server has no end-to-end coverage. A child could be left on a broken screen with no way back if the failure state or its retry stops working. The wanted outcome is a test that a failed kids page shows the failure view with a retry, and that tapping retry loads the page's content.

The test class already drives the real app against a fake server. That server has a `failures` map keyed by path, which can return an error status for any endpoint. The existing tests cover happy paths like the home slider. I want a test where the kids page endpoints fail. I don't know which API version the kids space asks for, so I fail both the v7 and v8 getPage paths with 500. Then I put the profile into kids mode through `ParentalControlManager.applyVerificationSelection` before launching `MainActivity`, so the app lands on `KidsSpacePageFragment`.

The test waits until the screen is that fragment and its `uiFailed.container` is visible. It then clears the failures, taps `uiFailed.retry`, and waits for a known title from the fake data to appear in the recycler view. Finally it checks that the failure container is gone again, so a stale error view sitting over the loaded content would also be caught. Going through the fragment's binding, the way the other tests do, keeps it consistent with them. The test only uses things that probably already exist, so no production code needs to change.